When the Foto Click tab asks for a photo session while the network is down, the loading dialog never closes and the screen is stuck behind it. A failed request should close the dialog just as a successful one does, and coming back to the tab should ask for a session again and fill the photo grid. The media tests should cover this. They should also check that sharing an ACB TV video includes the Flash link after a blank line, not only the page address.

In FotoClickActivity the session request posts hideTextLoading to the handler only inside the try block, after the session id has been read. If the request throws, the catch block prints the trace and sets errorsupdating to -1, but nothing closes the ProgressDialog. The fix in that activity is to post hideTextLoading after the try/catch, so it runs on both paths. A failed request leaves phpSessionid unset, so the next resume asks for a session again. Making the user force-close the screen is not an acceptable way out.

MediaTest has to prove this. In photosGridBrowseShareAndWallpapers I keep the MediaTabs from media(), clear FotoClickActivity.phpSessionid so the activity really makes a request, and point the http.proxyPort system property at port 1 so the connection fails. I open the Foto Click tab, put the old port back, and assert that ShadowDialog.getLatestDialog() is no longer showing. The port has to be restored before any later request, or the rest of the test and other tests would lose the network. I then switch to "ACB TV" and back to "Foto Click" to trigger a resume, which should fetch a session and fill the grid. The rest of the test, checking the grid adapter count and clicking an item, stays unchanged. The separate App.idle() call is probably no longer needed if App.tab already runs the main looper, but I still need to check that.

The video share test asserts on the EXTRA_TEXT of the share intent. I add a check that it contains the Flash URL for v1, after a blank line, so the text format is pinned down alongside the existing page-URL and stream-file checks. The companion changes, such as moving video thumbnail fetches onto the scheduler and switching fotos to a ConcurrentHashMap, should leave these tests passing. I need to confirm that once the run is idle.